When an item's details are opened through the Obtania print path, the view model's saved state is left stale. The print id is never recorded, and a leftover basic post id can remain set. After process recreation or a later reload, the screen can restore the wrong item. The saved state should reflect the print actually being shown.

In this coroutine, the Obtania path fetches the enriched print through printRepository.getPrintEnriched and, when it loads, writes obtania_id and the edition into savedStateHandle. It then requests the smart sheet actions and emits a PrintViewer. The existing comment says plainly that this path never updates print_id. Nothing here clears basic_post_id or basicPostID either, so an earlier basic post selection probably survives. Anything that restores from the handle could then prefer the stale post or reload an old print.

I will store obtaniaPrint.identifier as print_id and requestedPrint before the fetch. I set them unconditionally, not inside the qPrint let block, because the identifier is known up front. That way they hold even when the enriched load returns null, which still produces a PrintViewer. I will reset basic_post_id and basicPostID to -1 only just before emitting PrintViewer. The early return@launch branch above it should keep its own state, so I don't reset there. The comment also needs narrowing to the fallback caveat that still holds. A test should check, on a normal load and on a null print, that print_id equals the identifier and basic_post_id is -1.